The category code in the discrete data and category registry classes carries throwaway locals that add noise without adding meaning. Examples are the position kept before a map insert, the truncated index kept before a lookup, and a builder stored before a one-shot build. These should be tidied into direct expressions so the code reads more simply, with no change in behaviour.

In the CategoryFormat constructor I copy each entry of getCategoryPositions() into reverseMap, but first hold the position in a local Integer named location. In format, I cast obj to Double, store xd.intValue() in an Integer xi, and then look it up. Neither local is used again. The same pattern shows up in CategoryRegistry, where a Category.Builder is named, given a name, built and passed on across several lines. I inline all of these. I keep the map iteration itself rather than moving to entrySet, so the change stays a pure simplification.

Edge cases need care. The int from intValue() must still autobox to Integer for the lookup, and it does. The cast still throws ClassCastException for non-Double input. Truncation, so 2.7 maps to position 2, is unchanged. Missing positions still format as empty text. A test should pin down these cases, a name at each position, and that registering category names still produces named categories.